Top-up product replies are not parsed reliably. One adapter class is registered for both the top-up product response and the plain array of top-up products, even though these are different result types, so at least one of the two probably comes back as the wrong type. Separately, the app's Gson type adapter factory fails outright for any type it has no adapter for, when it should decline and let Gson fall back to its own handling. Both top-up shapes should parse correctly, and unknown types should not crash deserialization.

In `ApiTypeAdapterFactory.create`, the adapter comes from `adapterMap` by class identity and then from `getAdapterByClassName`. The result is force-cast to a non-null `TypeAdapter<T>`. When neither lookup finds an adapter, that cast fails instead of returning null. Gson's `TypeAdapterFactory` contract uses a null return to mean "not mine, try the next factory", so every type without a registered adapter breaks here. I'll make the return type nullable and cast to `TypeAdapter<T>?`. The `bind` call already uses a safe cast, so a null adapter passes through it harmlessly, and the debug log just prints null.

The top-up registrations are the other problem. `TopUpProductResponse` and `Array<TopUpProduct>` each get their own instance of `TopUpProductAdapter`, and the comment there admits it is shared. A single adapter class produces a single result type, so it cannot properly serve both the wrapped response (products plus `MinAmount`/`MaxAmount`) and a bare product array. I'd rather not teach one class to branch on the requested type. Instead I'll give each map key its own parser, with both built on a shared per-item reader for a single `TopUpProduct`. That reader takes id, type, code, amount in cents, currency, the custom-amount flag and description, and skips unknown fields. It matches the pattern the other array adapters follow.

Edge cases: products may arrive as a bare array or inside `TopUpReply`. Min and max amounts may be absent, so they stay nullable. Extra fields must be skipped. Whether anything else still references `TopUpProductAdapter` needs a look. Tests should run through the real Retrofit and Gson stack against a mock backend, the way the balance test does. They should pin that both top-up shapes parse into the right types with cent amounts, and that a type with no registered adapter still deserializes through Gson's defaults.